In map 1 level 1, the stored best score ends up as the last qualifying score rather than the highest one of the run. Also, a finger lift can turn a car into a moving car while a frame is being drawn. Only a new best should be saved, and a lift should wait for the current frame to finish.

In the sibling levels, mapScore is read at start and raised with each new best. So only a Score above every one written before this run is saved. Level one probably does the same, which needs a look. In the level one test, the score climbs to 50 and a later value is 40, so the saved "map1level1score" can fall back. I mean to raise mapScore each time a new best is written, the same fix as levels three and four, rather than re-reading the preference. The test will assert that the pref holds 50.

The second fix is for the lift. The game thread holds the view's holder during a frame. The ACTION_UP handler should take that same lock before filing the car into movingObjList, so a car never joins the list mid-frame. In the lane-four drag test, I replace the plain drag with the driver helper that lifts on another thread while the test holds the holder, and assert that it returns true.